The networking and UI code across the app is full of bare magic numbers. Version checks compare SDK_INT against 21, HTTP results are tested against 200, and request builders call setResponseType with 0, 1 or 2. A reader has to guess what each number means, and for the response type has to open HttpSimpleRequest to find out. The goal is to replace these with named, self-explanatory values throughout, with no change in behaviour.

In HandlePictureActivity, the no-network alert picks the Material dialog theme when Build.VERSION.SDK_INT >= 21. The publish request ends with setResponseType(0), and onRequestResult treats any resultCode other than 200 as a failed publication. That failure path brings the header back so the user can retry or save. The same patterns occur in HandlePictureActivity_sav, ViewPictureActivity, WallAdapter, ChangeAvatarActivity, ChangeClasseActivity, NewHttpRequester, PicturesLoader, AuthorFragment and ProfileActivity, so I'll sweep all of them together.

For the version check, Build.VERSION_CODES.LOLLIPOP already exists and is exactly 21. For HTTP status, HttpURLConnection.HTTP_OK is the standard 200, and NewHttpRequester already uses that class, so I'll import java.net.HttpURLConnection where it's missing. For response types I'll give HttpSimpleRequest named constants, TYPE_STRING, TYPE_JSON_OBJECT and TYPE_JSON_ARRAY. These make the contract live with the class that interprets it; local constants in each caller would just repeat the numbers. The existing callers suggest 0 means string, 1 a JSON object and 2 a JSON array. PicturesLoader, for example, uses 2 for a list of medias, and the profile lookups use 1. I still need to confirm this against how HttpSimpleRequest dispatches to its callbacks, so the constants don't silently swap types.

Every replacement must equal the old literal, so nothing should change at runtime. A quick check is that a successful publish still hides the form, and a non-200 response still shows the toast and restores the header.